The coroutine collectors for the map and checkpoint screens, AddCheckpointLocationCollector among them, are typed against a project-local continuation type rather than Kotlin's own Continuation. They also implement Function2 as a raw type. As a result they don't line up with what SuspendLambda and the coroutine machinery expect, and they keep a needless dependency on the custom type. These collectors should use the standard Kotlin continuation type and a properly parameterized Function2, so they work as ordinary suspend lambdas.

AddCheckpointLocationCollector extends SuspendLambda and implements a raw Function2. Its constructor, its create override and the cast in invoke all use Continuation2 from app.coroutines.context. SuspendLambda comes from kotlin.coroutines.jvm.internal, so its constructor and create contract are defined in terms of kotlin.coroutines.Continuation. Using a local Continuation2 type there is probably the cause of the mismatch: create may not actually override the base method, and callers passing a real continuation into invoke would fail the cast to Continuation2.

The fix is to import kotlin.coroutines.Continuation and swap it in at every place Continuation2 appears. That covers the constructor parameter handed to super(2, continuation), the return and parameter types of create, and the cast on obj2 in invoke. I also want to declare the interface as Function2<Object, Object, Object> rather than raw, which matches how invoke takes and returns Object.

I could instead change Continuation2 to extend the standard type. I won't, because then two parallel types stay in the project for no reason. The same edit is needed in the sibling collectors: MapStyleLoader, MapNavigateOnEnabled, MapLocationCollector, MapEnableButtonCollector and SelectMapStyleCollector. I still need to check whether anything else references Continuation2 before deciding whether it can go.

The behaviour inside the bodies should not change. The location cast and the deferred runWhenActive work stay as they are. A test should confirm that create returns a fresh instance bound to the same fragment, and that invoke accepts a standard Continuation and returns Unit.INSTANCE without a ClassCastException.